On the service category selection screen, the loading dialog can stay on screen for good. This happens when the first-level category request comes back empty or with a non-200 status. Separately, when a category's data array is empty, the grid keeps showing the items from the previously selected category. Both cases leave users looking at stale or blocked UI. The dialog should always close once the response arrives, and an empty result should show an empty grid.

In the handler's case 140, an empty `res` skips parsing. The existing comment says this also leaves `mDialog` showing. When `status` is not 200, the code shows a toast and then `break`s out of the switch. The old comment notes that this skips the dialog dismissal placed further down, so both early exits strand the spinner. I'll dismiss the dialog at the top of case 140, before any parsing, guarded by `mDialog != null && mDialog.isShowing()`. That way every path gets covered: empty response, bad status, JSON exception and success. I prefer this to adding a dismiss call before each `break`, because new exits could easily miss it. The later dismissal probably still runs on the success path, but calling dismiss twice is harmless since the second call sees the dialog is no longer showing. I also need to update the comments so they describe the new behaviour.

For the grid, parsing only clears and refills `list` and `gzhList` when `array.length() != 0`. Otherwise the `else` branch just breaks and the old contents stay. There, I'll clear both lists, call `secondAdapter.setGrids(gzhList)` and `notifyDataSetChanged()` so the grid empties. Tests should cover three things. The dialog closes for an empty body and for a non-200 status. Selecting a category whose data array is empty, right after one that had items, leaves the grid empty.